Four methods on the P2P session interface have names that do not match what they do. `sendControl` sets the video length, `setDataHandler` reads the video length, `setAlarmParam` sets the record mode and schedule, and `setRecordListener` reads the record mode. Callers in the camera settings screens are therefore hard to read and easy to misuse. The methods should be named for what they actually do.

On the `P2pSession` interface, four methods carry misleading names. The setting screens show the mismatch. CameraAmlarmSettingParameterActivity passes `videoLength` to `sendControl`. CameraVideoModeActivity passes `avMode` and the start and end timestamps to `setAlarmParam`. CameraVideoSettingActivity uses `setRecordListener` to receive a mode and time range through `RangeListener`, and uses `setDataHandler` to receive a value through `AngleListener`. I am renaming them to `setVideoLength`, `getVideoLength`, `setRecordMode` and `getRecordMode`. Adding aliases instead would keep the confusing names alive.

This is a pure rename. Signatures, listener types and packet building stay the same. Every implementer has to change together with the interface: `P2PLink`, `ApDeviceSearcher`, and probably other `AbstractP2pSession` subclasses that still need a look. Their `@Override` annotations will make any I miss fail to compile. In `ApDeviceSearcher`, the parameters of `setAlarmParam` were named channel, fps and resolution, with a matching Javadoc. Those should become mode, startTime and endTime, and the comment that refers to `setAlarmParam` should be updated too. The other callers need updating as well. A test should check that each renamed method still writes the same bytes it wrote before.